Adding an event to the phone's calendar from the event detail screen always puts it into calendar number 1, whatever calendars or accounts the device actually has. On many phones calendar 1 is not the user's calendar, may be hidden or read-only, or may not exist, so the event either lands somewhere unexpected or never shows up. The event should go into a calendar the user can see and write to, preferring their primary one. When no such calendar can be found, the app should keep working as it does today.

Today the calendar insert in AppUtility fills in start, end, title and description, then hard-codes CALENDAR_ID to 1L. The comment there says this holds whichever accounts exist on the device. That is the whole cause. Calendar ids are assigned by the provider per device, so 1 is an arbitrary row. It may belong to a local or holiday calendar, to one the user has hidden, or to nothing.

Before inserting, I want to ask the calendar provider for a suitable calendar. I will query CalendarContract.Calendars.CONTENT_URI for _ID only. The filter requires VISIBLE = 1 and CALENDAR_ACCESS_LEVEL of at least CAL_ACCESS_CONTRIBUTOR, and the results are sorted by IS_PRIMARY descending. The first row is then the primary calendar when one qualifies, and otherwise some other writable, visible one. I would rather not show a calendar picker: the current flow is one tap plus a confirm dialog, and a choice step changes the experience more than the bug warrants. Matching on account name or type is also more fragile than asking for access level and visibility.

The query needs READ_CALENDAR, not just WRITE_CALENDAR. If READ_CALENDAR is not granted, I skip the query, and the null cursor is handled like an empty result. In both cases the id stays at 1L, so devices where the old behaviour happened to work do not regress. The cursor must be closed after reading. The existing permission-waiting path for WRITE_CALENDAR stays as it is. Whether that request also asks for READ_CALENDAR still needs a look, because otherwise the fallback will be hit more often than it should be.

The test should install a fake calendars provider under CalendarContract.AUTHORITY. It answers the Calendars URI with a single row whose id is 7 and returns empty cursors for everything else. The test extends the shared QueryProvider test helper and uses a MatrixCursor built from the requested projection. Then it opens "Chess Night" as ADA and grants both calendar permissions. It taps the download-to-calendar icon, settles, and confirms the dialog. Finally it asserts that the first recorded insert carries CALENDAR_ID 7, which pins that the id comes from the provider rather than a constant. Checking for 7, not 1, makes it clear the fallback was not taken.